The collage fragments cast every findViewById result explicitly, for example (TouchImageView), (ImageView) and (TextView) on the image slots, background and dialog labels. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. I want these lookups cleaned up across the collage fragments and their edit/cancel/change dialogs, with no change in behaviour.

Right now bindView fetches image1 and image2 as TouchImageView and ivBackground as ImageView, each through an explicit cast. The dialog handler does the same for tvEdit, tvCancel and tvchange. Since API 26, findViewById on View and Dialog is generic and returns T extends View. When the result goes straight into a typed field or local, the compiler infers the type and the cast does nothing. Dropping it only changes how the code reads. If a layout declares the wrong view class, a ClassCastException still happens at the same assignment, just without a visible cast. So the layout still has to declare image1 and image2 as TouchImageView. This relies on compileSdk being 26 or higher, which I should confirm rather than assume.

Inference only works when there is a target type. Any call where findViewById is chained directly, such as findViewById(...).setX(...), needs its cast, so I only touch plain assignments. In this file the wrapped fl_Container_Fragment lookup keeps its (LinearLayout) cast. It is harmless and can be tidied separately. The same cleanup applies to the other Collage_* fragments so they stay consistent. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and the collages still bind, drag and open the dialog as before.